The installer's system list screen is half-finished. Tapping the search icon, the add button or the notification bell does nothing. The summary row above the status tabs never shows how many systems there are in total, online, offline or with errors. Systems that the Bluetooth scan has just found nearby are not shown as online in the list. Installers need to find a system by typing its name or serial number, start adding a new device from this screen, and reach their notifications. The search results should look like the list's rows and open the same device screen.

In `SystemListFragment`, the list adapter is an anonymous `BaseQuickAdapter` held in a private field. The item click decides between `ARouterJumpHelper.toDcMain` and `toS1DeviceMain` based on `isDcDevice()`. Within the part of `initView` I am working in, nothing is wired to `ivSearch`, `addButton` or `notificationBell`, although the bell's red dot is already driven by `redDotMessageListLiveData`. The overview observer only stores the bean in `cacheSystemOverviewBean`. `SystemOverviewBean` is an empty class, so there is nothing to show, and the `systemTotal` include has no text views to show it in. Nothing in the fragment uses the BLE scan to set `localOnline` on the listed systems.

The overview needs real fields: `totalNum`, `onlineNum`, `offlineNum` and `exceptionNum`. The include needs `tvTotalNum`, `tvOnlineNum`, `tvOfflineNum` and `tvErrorNum`. The observer then fills each view with the number and a label on the line below, using a small `count` helper. Labels are `installer_system_all`, `installer_system_online`, `device_list_offline` and `installer_system_error`. When the overview itself is null, it prints "--" rather than a misleading zero. The fields are primitive ints, so that fallback only applies to a missing bean.

Search is its own screen, `SystemSearchActivity`, launched with a plain `Intent` from `ivSearch`. Its results must look and open exactly like the list. So I turn the anonymous adapter into a nested `SystemAdapter` class and move the open logic into a companion `openSystem`. Both screens then share one row binding and one routing rule. Copying the adapter into the activity would let the two rows drift apart. The activity reuses `SystemListViewModel.getSystemList`, passing the trimmed text from the keyboard's editor action as a search argument. That probably means the view model needs an overload or parameter that carries the keyword to the cloud call, which I still have to check and add. Cancel just finishes. The add button goes to `ARouterJumpHelper.toSelectDevice` with the view model's `supportProductType`. The bell navigates through ARouter to `ArouterPaths.notificationActivity`.

For nearby systems, I keep the serial numbers from the latest `bleScanListLiveData` emission in a set, dropping null `sn` values. A single `markNearby` reapplies the set to the whole adapter. It sets `localOnline` to 1 for a match and 0 otherwise, so a system that drops out of range is cleared and does not stay marked. It has to run in two places. One is after every scan emission. The other is after every page result, whether `setList` on the first page or `addData` on later pages, because rows that arrive after a scan must be marked too. A full `notifyDataSetChanged` is crude, but the lists are paged at 20 and the flag can change on any row.

Other pieces have to move with this. The search activity needs its layout with `etSearch`, `recyclerView` and `tvCancel`, and probably a manifest entry. The include layout needs the four ids. The string resources need checking, and so do the view model's search parameter and whether `bleScanListLiveData` is exposed there. Making the adapter a nested class means it can no longer reach fragment state, so its `convert` must depend only on the bean.

A test should pin down several things. `markNearby` sets 1 only for serial numbers in the latest scan and resets the rest, including rows loaded later by pagination. The overview text shows "--" for a null bean and the right count per label otherwise. Triggering the search action requests the first page with the trimmed query. Tapping a row on either screen routes DC systems to the DC main screen and the rest to the S1 device screen.